The inquiry screen's doctor header currently shows a placeholder string ("历史诊断人数字段没给") where the doctor's historical diagnosis count should appear. It should show the real count, prefixed with "历史诊断人数". Separately, follow-up questions that arrive after an answer are appended to the chat list by their own inline code instead of the same path used for the first question, so the two can drift apart.

Both branches of the setup code, the one keyed on a doctor and the one fetching "diagnosis/first_question/${bean?.id}/", fill the name and title TextViews, then write a hard-coded placeholder into inquiry_doctor_history. The count is probably available now as dia_count on the deferred doctorTitleBean1. So in both branches I set the text to "历史诊断人数" plus doctorTitleBean1.await().dia_count. The call runs inside the coroutine, so awaiting there is fine. I should check that doctorTitleBean1 is in scope for both branches, and see what a null dia_count would print.

In the answer handler, once the "问诊结束" early return is passed, the code sets next_question's itemType to ITEMTPYE_LEFT and adds it to mList by hand. nextQuestion already handles the first question, so I route next_question!! through it and keep the notifyDataSetChanged after. Then first and later questions take the same path. I still need to read nextQuestion to make sure it sets the left item type and doesn't notify or add twice. A test should check the history label text and that every later question shows up exactly once as a left-side item.